The Wi‑Fi download dialog keeps its callback in a public field called `exitListener`. The name makes no sense for a dialog that asks whether to download over Wi‑Fi. It misleads readers, and it looks copied from an exit dialog. The field should be renamed to say what it holds, with behaviour unchanged.

Today `WifiDownloadDialog` stores an `OnWifiDownloadListener` in a public field named `exitListener`. The setter's parameter is named `ex`. Both click handlers call `dismiss()`, check that field for null, and then call `onChose(false)` or `onChose(true)`. The logic is fine. The names just point to an exit confirmation, which makes the code harder to follow. I'll rename the field to `wifiDownloadListener` and the parameter to `listener`. The null checks, the dismiss-then-notify order and the boolean values all stay as they are. The doc comment saying it may stay null still holds.

The setter keeps its name, so callers that go through it are unaffected. The field is public, though, so any code that reads or assigns `exitListener` directly will stop compiling. I still need to search the project for such uses and update them. I'd rather not keep an alias under the old name, because that would leave the confusing name in place. A test should confirm that the cancel button reports false, the confirm button reports true, and neither crashes when no listener is set.